When the host example runs and nothing opens (no new activity and no dialog), it prints nothing at all, so a run with wrong or missing -D parameters looks like it silently did nothing. It should say plainly that nothing opened. The ledger reading is also wordier than it needs to be. The class comment should describe the run in general terms, not one specific list of parameters.

Right now `run()` reads the ledger JSON by hand with `new String(Files.readAllBytes(Paths.get(...)), "UTF-8")`, serves an `AccountOperationGateway` built from it, and launches with the `path` and level properties. Then it prints in two cases. If an activity started, it prints the content view. If a dialog is showing, it prints the dialog's title, message and positive button. When neither happens, the if/else-if chain just falls through and the test ends with no output. A user who mistyped `-Dpath` or left a level out can't tell that apart from a broken print. I'll add a final else that prints "Nothing opened.", so every run reports one of three outcomes.

While I'm in here, `Files.readString(Path.of(...))` does the same read in one call. Its default charset is UTF-8, so the decoding behaviour stays as it is, assuming the project builds on Java 11 or newer; that is worth confirming. The class comment lists specific params, and it probably drifts as other files change, so I'll make it generic. A check should run with bogus `-D` values and expect the "Nothing opened." line. It should also confirm that a valid path still prints the screen.